Code that holds only a TrackGroup2 cannot walk the track hierarchy through that interface. It cannot reach the owning document editor, the parent group, the child tracks split into main and effect tracks, or the master track. Callers need all of this from the interface so they stop depending on concrete group classes.

Today TrackGroup2 extends IndexedTable and TrackList. It offers clipboard insertion, isCollapsed and similar calls, but nothing about where the group sits or what it contains. I am adding accessors to the interface: the document's TimelineEditor, the parent group (null for the root), child tracks as ClipLauncherTarget, main and effect tracks with their counts, and the master ChannelTrack. The alternative is to keep casting to concrete group classes, which spreads that coupling through the callers, so I prefer declaring the accessors on the interface.

The contract details matter. The root group returns null from getParentGroup, and getChildTracks lists main tracks before effect tracks. Every implementation of TrackGroup2 probably needs these methods now, so I still need to check each one. A test should check that the child list equals the main tracks followed by the effect tracks, that each count matches its list's size, and that the root group returns a null parent.